Readers.read misbehaves whenever it is called with a nonzero offset. It reads too few characters, and it can report a count of zero instead of -1 when the reader is already at end of stream. It should fill exactly the requested slice of the buffer and report end of stream the way Reader.read does.

Right now read computes amountToRead as the smaller of length and buffer.length and loops charCounter from offset up to that bound. With a nonzero offset this treats length as an absolute end index. A call with offset 10 and length 5 reads nothing, and offset 2 with length 5 reads only 3 chars. The end-of-stream branch returns -1 only when charCounter is 0. With a nonzero offset and an immediate -1 from the reader, it returns charCounter - offset, which is 0, so the caller never sees end of stream. The bound has to be offset + length, still capped by buffer.length, and the -1 check has to compare charCounter against offset.

I'm keeping the one-char-at-a-time loop and only fixing the arithmetic. The offset-zero behaviour stays the same, since both fixes collapse to the old expressions there. Tests should cover these cases: offset 0 stays unchanged; a nonzero offset reads exactly length chars into buffer[offset..offset+length); an immediate end of stream at a nonzero offset returns -1; and a partial read before end of stream returns the count actually read.